Several activity and fragment classes use names that say nothing, or say the wrong thing. The view-lookup cache field is called `_$_findViewCache` and its lookup method takes a bare `i`. A local holding the user passed to the due-details page is labelled "temp". Elsewhere a coroutine Job is named `scope`, an amount string is named `durationString`, and lambda and click parameters are `n` and `p0`. These names make the code harder to read and review. I want them renamed to plain, accurate names. Behaviour must stay exactly the same: same intent keys, same fragment arguments, same caching.

In this activity, `findCachedView` lazily creates a HashMap in `_$_findViewCache`, keyed by the boxed view id. On a miss it calls `findViewById` and stores the result. A stored null reads back as a miss, so an absent id is searched again on every call. The field's name is unclear, and the parameter `i` hides that it is a view id. In `onCreate`, the user extra is held in `tempUserWithTransactionDetails`, but it is not temporary. It sets the title and is passed into the DueDetailsFragment bundle under "USER_WITH_TRANSACTION".

The fix is renaming only. The cache field becomes `viewCache`, the parameter becomes `id`, and the local becomes `userWithTransactionDetails`. I considered restructuring the cache, for example not storing nulls or using a SparseArray. I'm rejecting that because it would change behaviour, and this task is about readability. The null-as-miss semantics described in the Javadoc must still hold. The same applies to the instanceof-or-null cast, which still hands a possibly null user to the fragment. The bundle keys and their odd ordering, with "DueDetailsFragment" mapped to "transaction_details_activity", also stay untouched.

`viewCache` is public, so anything reading `_$_findViewCache` by name would break. I still need to search the project for other references before renaming it. TransactionListActivity has the identical field and `findCachedView`, so I rename those the same way to stay consistent. In UpdateTransactionActivity, the `let` parameter `n` becomes `note`, and the `createIntent` parameter becomes `transaction`. The intent keys "update_transaction_activity" and "update_transaction" keep their values, since `getTransaction` reads "update_transaction". In NewCashFragment, the Job `scope` becomes `job`. That matters because it is a Job, not a CoroutineScope. The cancel calls in `onDestroy` and `onDestroyView` must follow the new name. `durationString` becomes `amountText`, and `p0` becomes `v`. Kotlin callers could be passing `createIntent` arguments by name, so I check call sites for `transactionsDetails =`.

No test should need to change behaviour-wise. A test is worth pinning down on three things. `findCachedView` returns the same view instance on repeat calls for a present id. An absent id triggers `findViewById` again. A DueFragment intent yields a title from the user's name and a fragment bundle containing the same user object.